The plan details screen's dialog callback no longer fits the rest of the screen. It still refers to an older shape of the plan details activity and dialog host for the repository, the redraw, the notification switch, the confirmation dialog and the coroutines it starts. It needs to work against the current activity and dialog host again. Confirming a plan, advancing progress and toggling the notification switch should behave as before: confirmation is asked first, progress is saved, the screen is redrawn, and the saved switch value is the new state.

PlanDetailsCallback dispatches on kind. For kind 0, a true result launches the plan-confirmation coroutine on activity.computeScope. Kind 1 has several branches. One shows a confirmation dialog titled with a string resource and the quoted plan name. Another updates currentAt and queues a DeferredTask on AppDatabase.queryExecutor when the activity's repository is non-null. It then redraws through activity.showPlanDetails and launches a refresh coroutine and PlanUpdateCoroutine. Any other kind flips binding.planSwitch and saves the new checked state. The trouble is that these names are stale. The activity's bind code now sets binding.switchView, not planSwitch. The activity probably also exposes requestManager and bindPlan where this file expects repository and showPlanDetails. That still needs a check.

I am aligning each call site to what the activity and dialogs package provide now, without changing the control flow. The switch becomes binding.switchView, still cast to SwitchCompat, matching how the bind code treats it. The dialog goes through ActivityDialogHost.showDialog with the host passed explicitly and a trailing 0. That argument's meaning is unclear, so I will check that it selects the plain confirm style. Confirm and progress now launch PlanFinishCoroutine and PlanProgressCoroutine, built with the activity and a null second argument and passed as the launch block. That form is unusual. I still need to confirm these types really run the confirm and refresh work, and that the cast holds at runtime rather than failing on the first tap. Wrapping them in a plain lambda is the other option the old code suggests. I keep the cast so they are handed to launch directly.

The edge cases stay as they are. A false result for kind 0, or for the switch kind, does nothing. A null dialogHost shows no dialog. A null requestManager skips the deferred write, and planId still falls back to 0. The redraw must still happen before the progress and update coroutines start. The switch must flip before its state is read back, so the saved value is the new one.

A test should pin down the following. Confirming kind 0 starts the finish work on computeScope. The kind 1 dialog text reads the title followed by the quoted plan name, and its callback carries kind 0. Advancing queues exactly one DeferredTask with the updated currentAt, then rebinds the plan. Confirming a switch toggle inverts isChecked and passes that inverted value to PlanUpdateCoroutine.